The Fusion core add-on still plugs into the Lucy environment through the old concrete LucyEnv type and its object-registry calls. The rest of the Lucy add-ons are being moved onto the ILcyLucyEnv interface and its service registry. Until this one follows, it no longer matches the plugInto/unplugFrom signatures expected of ALcyPreferencesAddOn subclasses. Other add-ons that look the Fusion core up in the environment could also stop finding it. It should publish and withdraw its core the same way the others do.

Today TLcyFusionCoreAddOn overrides plugInto and unplugFrom taking a LucyEnv. In plugInto it validates the product and loads the Fusion classes before calling super. It then creates the core and registers it with addObject. unplugFrom removes the core with removeObject before calling super, then closes the core and only logs a close failure. The sibling add-ons, such as the Fusion client, the LSP style repository and FormatPlugin, are moving to ILcyLucyEnv with addService/removeService. If this class is left behind, its overrides probably stop matching the base class. Its core would also live in a different registry from the one other add-ons query.

So I switch the import, the parameter types and the javadoc/comments to ILcyLucyEnv, and replace addObject/removeObject with addService/removeService. I keep the ordering exactly as it is. Validation stays first so a failure leaves the environment untouched. Removal stays before close so no lookup hands out a core that is shutting down. I don't need any GUI or map manager calls here, unlike the client add-on. I should still check the remaining callers, such as anything that looks up the core by class, to confirm they query the service registry. A test should plug the add-on into an ILcyLucyEnv, assert the core is retrievable as a service, then unplug and assert it is gone.